The geofence troubleshooting screen still passes the old parameter names to the shared loading/error/content wrapper. That wrapper now uses new names, so this call no longer lines up with it. The screen needs to match the updated API so it compiles and behaves as before.

Inside GeofenceTroubleshootingScreen, the screen calls a generic state wrapper with isLoading, error, and three slots. The slots are showContent for GeofenceTroubleshootingContent, showLoading for LoadingPlaceholder, and showError for EmptyNotice. It also passes onRefresh. The shared components are being renamed across the project. Other screens are moving to a scaffold aliased from AppScaffold and a snackbar that takes message and onDismiss, and the wrapper's slots are probably renamed to content, loadingContent, errorContent and onRetry. I'll just rename the named arguments here instead of adding an adapter or overload. A shim would keep the old vocabulary alive, and other call sites are being moved to the new names anyway.

Behaviour should not change. The same lambdas go into the matching slots, so content still gets the autoCheck value, error still shows EmptyNotice with it.type and onRefresh, and the retry hook still calls onRefresh. I still need to check that onRetry has the same signature as the old onRefresh. A screenshot or UI test should confirm that the loading, error and content states render the same as before.